In the folio reader's activity tests, the helper that reports which slideshow slide is visible walks the view tree by hand. It repeats almost line for line the generic search the tests already use to find a view by type. I want one tree walk that can also filter on a condition, so the slide lookup reuses it. That way the two searches cannot drift apart.

Today `shownSlide` recurses through the hierarchy itself. It returns the name of the first `StateView` that is `View.VISIBLE` and whose name starts with "slide", and null otherwise. The generic `find(view, type)` does the same depth-first walk over `ViewGroup` children but matches on type alone. The only real difference is the extra test on the candidate. So the clean fix is to give the search a condition. I'll add a `find` variant taking a `java.util.function.Predicate<T>`. It checks `type.isInstance(view)` and then the condition on the cast view, and it passes the condition down when recursing. The existing two-argument `find` becomes a call with an always-true condition, so its callers keep the same behaviour. `shownSlide` becomes a single call that filters on visibility and name and then reads `getName()`.

One edge case changes. When no visible slide exists, `shownSlide` used to return null. Now `find` returns null and `getName()` throws a NullPointerException. The tests that use it probably compare the name against an expected slide, so they still fail either way, only differently. I'll check those call sites. Order matters too: the search stays depth-first and returns the first match, so it should pick the same slide as before. The only new import is `Predicate`. No production code is touched, so the existing tests passing unchanged is the check I need.